Filling a DataSourceArrayList with a fresh set of items takes different calls depending on where you look. The video clip category constructors use one method name, while the video library UI config uses another for the same idea of replacing a list's contents. That makes the list API harder to learn and easy to misuse. We want one clearly named, consistent operation, `setAll`, for replacing the whole contents of these data source lists. All callers should use it, so the behavior of replacing, not appending, is obvious from the name at every call site.

Right now every constructor of VideoClipCategoryItem that takes clip data creates a new DataSourceArrayList, picks a layout (the preview layout when a preview source is given, the icon layout with the default category icon otherwise), and then fills the list with clips.setItems. Some overloads pass the incoming data directly. Others call data.toList() first, probably because those take an array or vararg. In UiConfigVideoLibrary, setVideoClips and setVideoClipList change the existing list through the getter by calling applyTo instead.

So two names describe what is probably the same "replace the contents" operation. Neither says clearly that existing items are dropped. I'm standardizing on setAll, which reads like the familiar collection convention of replacing everything. I'm not adding yet another alias on top of the old names. Keeping setItems and applyTo around would leave the inconsistency in place. I'll rename at the list class and update callers, and I still need to check how the list class itself defines these methods.

The constructor changes are mechanical. Each overload keeps its layout choice and its toList conversion, and only the method call changes. The UiConfigVideoLibrary setters keep mutating the list they get from getVideoClipList without reassigning the property, as their comment requires. I must search the whole project for any remaining setItems or applyTo calls on DataSourceArrayList. Other config classes and Java callers would break or silently keep using the old name. Since the list is probably observed by adapters, I should also confirm that setAll sends the same change notifications the old methods did.

A test should build a DataSourceArrayList that already has items, call setAll with a new list, and check that only the new items remain, in order. Another test should construct VideoClipCategoryItem through both an array overload and a list overload and confirm clips matches the input. A third should call UiConfigVideoLibrary.setVideoClipList twice and confirm the second call replaces the first instead of appending to it.